The castings feed fragment uses cryptic one-letter calls on the Realm query, the Realm instance and the Gson array type (`b`, `a`, `c`, `com.google.a.i`). The key override in its adapter is named `keyOf`. The code is hard to read and review, and it does not line up with the library APIs the rest of the project now uses.

The fragment should express the same behaviour through the readable Realm and Gson names: an id-descending casting list, and transactional storing of fetched pages. It should also override the adapter's key method under the name the base adapter expects, so the feed builds and keys items by id as before.

Today `createAdapter` builds a Casting query sorted by "id" descending, but it does so through `.b(...)` and `.a(...)`. The loader's `doLoad` runs the castings call synchronously and records the next pagination, which replaces the params or ends paging when null. It then opens a Realm, writes the JSON array in one write block, and closes the Realm before handing back a list. All of that hides behind `b`, `c` and `a`, and the same letter means different things by position. `b` is the query start, the transaction start and the JSON import. `a` is the sorted find and the copy-out. I have to map each one from its arguments and context, not by letter.

The mapping I settle on is `where`, `findAllSorted`, `beginTransaction`, `createOrUpdateAllFromJson`, `commitTransaction` and `copyFromRealm`. Two choices matter for behaviour. The import must be create-or-update, because reloading a page brings back the same casting ids. The returned list must be `copyFromRealm`'d, because `RealmManager.closeRealm` runs before `ret` leaves `doLoad`, and managed objects would be invalid by then. The payload type becomes `com.google.gson.JsonArray`, which fits `wa.data().toString()` being fed to the JSON import.

The same translation runs through the other feed fragments: EventListFragment, UserCastingsFragment and ApplicationListFragment. In those, `RecyclerView.w` becomes `ViewHolder` and the loader inner classes become `Refresher`/`Provider`. The `keyOf` to `getKey` rename only works if the abstract method in the Realm load adapter base carries that name, so I still need to check it there.

A test should check four things. The adapter's results are ordered by id descending. The loader returns a detached list that stays readable after the Realm closes. Loading the same page twice leaves no duplicate castings. `getKey` yields the casting id as a string.